Test login in the stub server helper looks up seed users by their internal user_id, so tests must hard-code opaque IDs. I want tests to sign in by the readable username from the seed data instead. This makes tests clearer and keeps them working if seed IDs change.

Right now TestServer.login takes a userId string and asks the stub server's store to find a "users" record whose "user_id" matches it. It then builds a User from that record, setting user_id straight from the argument and name, user_type and head_pic from the seed. Callers therefore have to know each seed user's internal ID. I want to key the lookup on "username" instead. Because the argument is no longer the ID, user_id has to come from the seed record itself via seed.get("user_id"). If I left it taken from the argument, the session would carry the username where the ID belongs.

Every caller that passes an ID now has to pass a username, so I need to go through the test call sites. I also need to confirm each seed user has a "username" field. If a username isn't found, seed is probably null and login will throw, which is fine for a test helper. A test should check that logging in by username sets user_id to the seed record's ID, not to the name passed in.